The funds flow is built from the token DAO's output by first turning map entries into token items. The DAO stream now emits tokens directly rather than as a keyed map. Make the funds flow consume that stream as it is, with filtering, ordering and formatting working as before.

Right now observeFundsFlow combines tokenDao.observeAll() with userPreferences.data. It takes tokens.entries, maps each entry through EntryTransform(10), then runs PreferenceFilter, sorts with SortingComparator wrapping TokenOrderComparator, and maps through FormattingTransform. The entries step only exists because observeAll emitted a map. Since observeAll probably now emits a plain collection of tokens, that unwrapping is no longer needed. I'll start the sequence straight from tokens and drop the EntryTransform import. I won't keep a map on the DAO side and unwrap it here, because that would leave a conversion step with no purpose.

PreferenceFilter and FormattingTransform still need a look to confirm they accept the bare token type. They now get tokens directly where they used to get whatever EntryTransform produced. The same goes for any other callers of observeAll or EntryTransform. A test should emit a token list plus preferences and check that hidden tokens are filtered out when hideRemovedTokens says so, that order follows TokenOrderComparator, and that the output is formatted.